The application-version compliance task no longer builds against the reworked compliance core. The core's entry point now goes by a different name. Logging goes through a shared logger instance that takes an explicit third argument. Tasks supply their name through an overridden method. The rule model exposes name, value and operator type as plain properties. This task needs to compile against that API and behave exactly as before, so that app-version rules keep being checked: same statuses, same messages and the same failure actions.

Today `AppVersionComplianceTask` is written against the old core. It overrides `taskName` as a property and calls `ComplianceLog.logInfo`/`logDebug` statically. It reads rule entries through `getName()`/`getValue()` and the operator through `getOperator_type()`, and it looks up the package name through `ComplianceManager.appContext`. It also calls `provideSuccessResult(line = msg)` with a named argument. Each of these has to match the new core's signatures. The sibling tasks (OS version, security patch, inactivity) and `ApplicationStatus` need the same adjustment, so the edits should look alike across all of them.

For the manager rename I'll import `compliance.ComplianceProcessor as ComplianceManager` and not rewrite every call site. That keeps the body untouched and matches how the other files handle it. The name becomes `override fun getTaskName()` returning "ApplicationVersion". Existing reads of `taskName` in the body should still resolve through Kotlin's getter-as-property access, though I need to check that they do. Logging becomes `ComplianceLog.instance.logInfo(taskName, msg, null)`. On the `NameNotFoundException` path, the exception passes as that third argument to `logDebug`, as it does now. The rule accessors become `it.name`, `it.value` and `rule.operator_type`. `provideSuccessResult` takes `msg` positionally, because I shouldn't rely on the parameter still being called `line`.

The logic itself must not move. A null `appVersionPolicy` still logs "No matched AppVersion policy" and returns COMPLIANT. A failed comparison still returns NON_COMPLIANT with the policy's `failureActionType`, which is null for policies built by `fromRule`. An unresolvable package still fails closed with BLOCK and the exception text. In `fromRule`, any `ApplicationID` entry that differs from this app's package name still yields a task with a null policy. When several `ApplicationVersion` entries exist, the last one wins. A rule with no version entry still returns null, not a task. The `!!` on `appContext` stays, so calling `fromRule` before the processor has a context will still throw, as it does now.

Tests should pin down this behaviour under the new API. A mismatched `ApplicationID` should give a task whose execution is COMPLIANT and reports the task name "ApplicationVersion". Duplicate version entries should resolve to the last one. The rule's operator type should reach `AppVersionPolicy`. A missing version entry should make `fromRule` return null. A package lookup failure should produce BLOCK. I also need to confirm the other tasks and any code that reads `taskName` or constructs `ComplianceTaskResult` compile against the renamed parameters.